The month/year comparison helpers in dateutil are declared on `b_2`, an unclear type from `mr`. Callers cannot tell what values these helpers apply to. They should be declared on ThreeTen's temporal accessor type, so their signatures read clearly and accept any ThreeTen date-time value.

`hasSameMonthAndYear` requires both `hasSameMonthOfYear` and `hasSameYearOfEra` to be true. Each of those reads one `ChronoField` from both values through `h(field)` and compares the results: `MONTH_OF_YEAR` in one, `YEAR_OF_ERA` in the other. `ChronoField` already comes from `org.threeten.bp.temporal`, so `TemporalAccessor` from that same package is the natural receiver and parameter type. I could add a typealias over `b_2`, but that would keep the unclear name hidden underneath, so I am replacing the type directly. The comparison logic stays as it is, including the `h(field)` calls.

I still need to check that `h` resolves on `TemporalAccessor`. I also need to check every caller that passes values into these helpers, since other files are moving to clearer types in the same way. One edge case: comparing by year-of-era treats years from different eras that share a number as equal, and this change leaves that behaviour alone. Tests should pin down three results: same month and year gives true, same month in a different year gives false, and the same year with a different month gives false.